Joining a location-sharing group from a plan does not reach the plan's group. The screens hand the repository the current plan's id, but the repository sends it to the server as if it were a group's id. Joining from a plan should put the user into the group of that plan's members and answer that group's id, just as joining by code answers its group.

Today the Long overload of postLocationSharingGroupMember names its argument groupId and posts to location_sharing_groups/{id}/members. That separate Retrofit method posts no body. The callers probably pass the current plan's id, so the server gets a plan id in the group slot and joins the wrong group or none. The code overload already posts a LocationSharingGroupMemberPost body to location_sharing_group_members. I will send the plan the same way, building LocationSharingGroupMemberPost(planId = planId), and keep answering locationSharingGroupMember.locationSharingGroupId. I still need to check that the planId parameter fits beside the code one, for example that it has a default.

The per-group POST then has no caller, so I drop it from the API interface. I rename the parameter to planId and fix the doc comments, including the class comment that says a group is joined "by its id". That keeps the next caller from passing a group id. Callers still pass a Long, so their call sites compile as they are. I should still check that none of them hands a real group id.

A test should assert that joining by plan posts to location_sharing_group_members with the plan id in the body and returns the group id from the reply. The replacement server in the repository tests does not make groups, so that test probably has to wait for the real server. The members-and-leave test covers only reading members and leaving.